In the Russian Notes resource bundle, the "Cannot load specialRoutine(Ljava/lang/Hashtable)V from" message has a broken placeholder. Where the source name should appear, Russian users see a literal "{o}". The message should name the source it failed to load from, as the other localized messages with placeholders do.

The entry for NotesSetInputListHandler.Cannot_load_specialRoutine(Ljava/lang/Hashtable)V_from in NotesResourceBundle_ru uses "{o}", a lowercase letter o, where "{0}" is meant. A MessageFormat argument index must be a digit, so "{o}" can never be filled with the source name. Depending on how the caller formats the string, it either prints the braces verbatim or rejects the pattern. Changing the placeholder to "{0}" makes it match the numbered convention that neighbouring entries such as Error_loading_special_routine_in_database use.

The entry is a plain String, unlike neighbours such as Error_loading_special_routine_in_database, which wrap theirs in new MessageFormat. I am keeping the String as it is. The calling code probably formats it itself, and I should check whether other locales store this key the same way, so I don't change how it is looked up. A test should fetch this key from the Russian bundle, format it with one argument, and check that the argument appears in place of the placeholder.